Call sites across the app and its tests reach the user session through `UserManager.getInstance()` and Java-style getters such as `getAccessToken()`. This reads oddly from Kotlin, and it now needs to match the way `UserManager` exposes its singleton: a Kotlin `instance` property. The wanted outcome is that every caller reaches the singleton through `UserManager.instance` and reads the token as the `accessToken` property. Behaviour must not change: storing and clearing the access token, salt and upload token, saving and reading the trip cookie, and saving web view data should all work exactly as before.

Today the auth interceptor test sets up its state with `UserManager.getInstance()`. It puts an access token from `loginZhangsan()` into the manager, sets a `wydjSalt` of "salt-1", and in tearDown it clears the salt and the upload token. It then checks that PMS requests carry the token, a 32-character hex `X-Sign`, and the other headers. It checks that the EOMS `/file/token` call sends the token as `Authorization`, and that UFS uploads send the upload token in a `token` header. The `UserManager` accessor is moving to an `instance` property, the Kotlin `companion` style that `GeneralSP.instance` already uses. Once that happens these `getInstance()` calls go stale, as do the ones in production code, the Robolectric helpers, and the other tests.

I'm changing only how callers reach the singleton, so each `getInstance()` becomes `instance`. Where the token is read, as in the `MSG_GET_LOGIN_TOKEN` branch of `FullScreenWebViewActivity`, I use the `accessToken` property rather than `getAccessToken()`. I'm not keeping a `getInstance()` shim next to the property. Having two ways in would let the old style spread again, and since every caller is in this project I can update them all together. That covers `MainViewModel`, `FullScreenWebViewActivity`, `freshInstall`, `storeRealToken`, `logInOnDevice`, and the Push, Splash, ApiSubscriber, MainBridge and AuthInterceptor tests. Other callers probably exist in files I still need to sweep. I'll search the whole project for `getInstance()` on `UserManager` until nothing is left.

This is a mechanical change, so the existing tests are the guard. This test should still show the same things: the salt and sign headers appear after the salt is set and disappear once it is cleared, the login token reaches EOMS, and the upload token reaches UFS, including through `UfsTokenAuthInterceptor` when the stored upload token is empty. Clearing in tearDown still matters, because the manager is process-wide and leftover salt or token would leak into later tests.